Several fragments name their view-binding and presenter fields with unexplained numeric suffixes: binding28 in the noise meter fragment, binding29 in the product list fragment, and binding4 and presenter4 in the same-day combination fragment. The numbers carry no meaning, differ from fragment to fragment, and make the code harder to read, search and compare across screens. Each fragment has only one binding and at most one presenter. They should just be called the binding and the presenter, consistently everywhere, including the injector and doc comments that refer to them. Behaviour must stay exactly the same.

The noise meter fragment keeps its inflated TelvaNorBinding in a private field called binding28. Every view access in the class goes through that name. That covers the unit, summary and value texts, the two buttons, the meter view and the animated image view. It is used in bindViews, in the measure task's completion, in startAnimation, showFinished, showRunning, setStatus, setProgress, startRecording, stopMeasuring and onCreateView. The suffix tells a reader nothing. It is unclear why it is 28, and the fragment has no second binding that it would need to be told apart from.

The same pattern shows up in neighbouring fragments. ProductListFragment holds binding29. SameDayCombinationFragment holds binding4 and a presenter field called presenter4. A reader moving between these screens has to remember a different arbitrary number for each. A search for how fragments use their binding gives nothing uniform. So I want one plain name, binding, in every fragment, and presenter for the presenter.

Inside the noise meter fragment this is a pure rename of a private field. I rename every reference, and nothing else in the class changes. The lazy inflation in onCreateView keeps its meaning. The binding is inflated only when the field is null and is reused when the view is recreated for the retained instance, as the comment there says. The value then passes to createView together with this::bindViews, as before. The button enable and disable flow, the threshold check against 80 in showFinished, and the deferred startAnimation post on the image view all stay as they are. I prefer a full rename to a local alias or a getter wrapped around the old field, because that would keep the meaningless name alive and add indirection for no gain.

One thing needs a look before I commit to binding as the name: BaseViewFragment, or anything above it, must not already declare a field called binding. A private field in the subclass would compile anyway and quietly shadow it. That is legal but confusing, especially since createView receives the binding as an argument. I also check that no other class or reflection-based code reaches the noise meter field by name. Since the field is private, that is unlikely. ProductListFragment's binding29 is private too, so its rename stays within that file.

The presenter field in SameDayCombinationFragment is different. It is package-visible and assigned from outside. FragmentPresenterInjector.injectPresenter writes fragment.presenter4 directly, so that line has to change together with the field or the build breaks. The class doc comment names presenter4 as one of the fields assigned from outside by FragmentPresenterInjector and SameDayCombinationFragmentBuilder.injectArguments. That comment needs the new name too. The builder probably only touches combinationJson and timeframeJson, but I still need to check it and any generated argument-injection code for a reference to presenter4.

For verification, a clean compile of the whole module is the main check, since a missed reference fails at build time. Beyond that, a test should pin down that behaviour is unchanged. The noise meter's second button is disabled when a measurement starts and enabled again after a full run or after stopMeasuring. Calling onCreateView twice on a retained instance returns a view built on the same binding. For the combination fragment, a test should confirm that injectPresenter still leaves the presenter set before onStart.